The preview loading task still calls the old file-cache helpers for naming, looking up and deleting cached preview files. Those helpers have been renamed, so this task no longer lines up with the cache class. It should use the current names without changing which files are written or cleaned up.

Today `getCachePath` picks a name with `getRepresentationFileName`. The flag comes from `representation.has_2048` when a representation is known. Otherwise it comes from `has2048(request.fileItem)`. On cancel, the task deletes whatever `getCachedFilePath(request.fileItem)` returns, so a partly written file is not kept. The cache class now builds names through `buildCacheFileName`, where the boolean is a prefix flag. `ThumbFilePreviewLoadTask` and `PreviewFileLoadManager` already move to the new names. `getCachedFilePath` now takes an id, a version key and a kind, so the item-based lookup and the 2048 check need their item-based counterparts here.

This is a one-for-one rename, not a redesign. The delete path and the write path must keep pointing at the same file. I still need to check that `hasCachedPreviewItem` and `getCachedPreviewPathForItem` mean what `has2048` and the old item lookup meant. If they don't, names can drift, and cancel would leave stale files behind. The pdf kind ignores the flag anyway. A test should pin the names for id 42 with key "v1": "42_v1" for pdf, "_42_image_1024_v1" prefixed and "42_image_1024_v1" unprefixed. It should also check that cancelling removes exactly the file `getCachePath` names.